The session and request attribute keys the web layer shares are typed out as raw string literals, with the same text repeated in each filter, resolver and tag. The session token key, for example, appears separately where it is written and where it is read. If any copy is mistyped or renamed, the components silently stop seeing each other's data. Each key should be defined once and shared by every component that uses it.

TokenUpdateResponseFilter currently stores the freshly generated token under the literal "jp.co.quavebex.ffy.web.session.token". TokenCheckRequestFilter reads the saved token back using its own copy of that same literal. Nothing ties the two together. A typo in either copy would compile fine, but the saved token would then come back null and the token check would fail or misbehave. The same pattern holds for the message, last-forward, dynamic-script and restore keys spread across the other classes.

WebConstants already exists and holds Scope, so I am adding the key constants there rather than creating a new holder class. Here I replace the literal with WebConstants.TOKEN_KEY and add the import. TOKEN_KEY has to keep exactly the old string value, so existing sessions and any code that still uses the literal keep working. STORE_RESTORE_KEY is used as a prefix, so it must keep its trailing dot. A test should set the token through this filter and read it back through TokenCheckRequestFilter, and it should also check that each constant equals its former literal.